The guard-picking code filters soldiers against a hard-coded 40-block distance, while its comment and the lookup in guardsAt refer to PICK_RADIUS. If anyone tunes PICK_RADIUS, selection and lookup silently disagree. Both paths should follow the same radius.

Today the selection loop in FactoryGuards skips recruits tagged VR_Attacker or VR_Battle and counts them as busy. It then accepts the rest only if their squared distance to site.anchor is at most 40.0 * 40.0, counting the others as far. The comment just above already says "within PICK_RADIUS", and guardsAt inflates its AABB by PICK_RADIUS, so the literal is a duplicate that only matches by coincidence. I'll compare against PICK_RADIUS * PICK_RADIUS instead. That keeps the cheap squared comparison with no sqrt. In guardsAt the explicit (double) cast on PICK_RADIUS is redundant, since the argument widens to double anyway, so I'll drop it.

If PICK_RADIUS is still 40, behaviour is unchanged; I should confirm that before calling this a pure refactor. A test should place one recruit exactly at PICK_RADIUS and one just beyond it. The first should be picked and the second counted in rejFar. The same pair should show guardsAt's box covering the pick distance.